The command console compiles with raw-type warnings because the list holding the command objects is a raw JList, and reading the selection needs a cast to KommandoObjekt. The list should be typed to the objects it actually holds, so the compiler checks them and the warnings and unchecked cast go away. Behaviour must stay unchanged.

The field list is declared as a raw JList and built with new JList(ko), where ko is an array of KommandoObjekt. In the action handler I read the selection through getSelectedValue() and cast the Object to KommandoObjekt. This works, but javac reports raw-type and unchecked warnings. Nothing stops a differently typed element from being treated as a KommandoObjekt except the cast, which would fail only at runtime. Since Java 7, JList is generic, so I can say what it holds.

I'll declare the field as JList<KommandoObjekt> and build it with the diamond, new JList<>(ko). The array constructor infers the element type from ko, so no explicit type argument is needed. After that, getSelectedValue() returns KommandoObjekt directly and the cast can go. The existing null check stays exactly as it is, because a ctrl-click can still deselect and leave null. Suppressing the warnings would be the other option, but it hides the problem instead of fixing it. Rendering and selection behaviour do not change. A quick check is that the file compiles without raw-type warnings and that selecting an entry still reaches the absolute and relative branches.